The date-of-birth field on the registration eligibility screen takes its length limit from the validation-rules config value, not from a max-characters value. Configuring DOB validation rules can therefore change how many characters users may type. The field's length should follow its own max-chars setting.

Right now `maxDobInputChars` comes from `config.getIntOrDefault` with the key "user_registration_eligibility_dob_input_text_validation_rules". It falls back to 8 and then adds 2 for the slashes. That key is meant to hold validation rules, not a digit count. The comment above the call even admits the mismatch. If someone sets that key, it either fails to parse as an int or quietly sets the `LengthFilter` to the wrong size. The zipcode field just above builds its filter from `maxZipcodeInputChars`, which is the pattern I should follow. So I'll read "user_registration_eligibility_dob_input_text_max_chars" instead, keep the default of 8 and the +2, and rewrite the comment to match.

With no config, nothing changes: the limit stays 10, enough for 01/31/1990. The remote config and any docs probably need the new max_chars key added, and anything that set the validation_rules key to a number for length should be looked at. A test should check three things: the filter is 10 when the key is missing, it is N+2 when max_chars is N, and a validation_rules value does not affect it.